When a new message arrives in an open chat, the message list does not move to show it. The list stacks from the bottom, so the newest message sits at the end, but an insertion can leave that message off-screen. Users miss incoming messages. The chat view should scroll to the newest message whenever messages are inserted.

Right now ChatLayout gives the RecyclerView a LinearLayoutManager with setStackFromEnd(true) and attaches mAdapter, and that is all. Stacking from the end only anchors where the content sits when the list is short or first laid out. It does not follow later insertions once the user is already looking at the list. When the adapter gets a new item at the end, the visible window stays where it was and the new message appears below the fold. I could make the scroll happen wherever messages are added. But that depends on every caller remembering to do it, and there are probably several of them: sent messages, received messages, loaded history.

I'll register an AdapterDataObserver on mAdapter in the constructor. Its onItemRangeInserted scrolls the list to getItemCount() - 1. This ties the behaviour to the data itself. The RecyclerView local becomes final so the anonymous observer can capture it. One edge case is that inserts at the top, such as older history paged in, will also jump to the bottom. I accept that for now, though it is worth a look. A test should open a chat screen, deliver a message after the first frame, and check that the last item is the one scrolled into view. I'll also update the class comment.